GpioCfgEditor has some readability noise that makes it harder to maintain. In init, the flag that decides whether the OpenDiagram toolbar item is enabled and visible is stored in a local called tmp, which says nothing about what it holds. Elsewhere the code casts values that already have the right type: the result of the image-descriptor lookup, and the object returned from helper.get() before resolveElementAt is called on it. These casts add clutter and probably trigger redundant-cast warnings. Clean this up without changing the editor's behaviour.

In init, the editor computes whether the input's name ends with ".gpio" and keeps the result in a local named tmp. The part listener later uses it to enable the OpenDiagram toolbar item's action and to set the item's visibility. The comments already say that this flag means ".gpio file", so I want the name to say it too. I'm renaming it to isGpioFile. The local is effectively final and the two lambdas capture it, so the rename is purely a name change. Both uses inside the listener need updating.

The image loader returns ResourceLocator.imageDescriptorFromBundle(plugin, imageFilePath).orElse(null). That method returns an Optional of ImageDescriptor, so the cast to ImageDescriptor does nothing and can go. The early return of null when the bundle isn't ready stays as it is.

In getPinSettingNearby, helper.get() is cast to EObjectAtOffsetHelper in three places before resolveElementAt is called. Dropping the cast only compiles if helper is declared with EObjectAtOffsetHelper as its type parameter, probably as an injected Provider of it. I should check the field declaration before removing the casts. If it turns out to be a raw type, the casts have to stay, or the declaration has to be fixed instead. The search logic doesn't change. It scans forward up to 2000 characters past startPosition when the selection is on PinProperties, then scans backward while position is greater than 1, until it reaches a PinSetting.

No other files depend on these locals or casts, so nothing else needs to change. Behaviour should be identical, so the existing tests should cover this. Still, the points worth checking are these. The OpenDiagram item is enabled and visible for a ".gpio" input, and disabled and hidden for any other extension. getPinSettingNearby returns the same PinSetting when called from a function, a pin reference, a pin property, or from inside a PinSetting. A clean compile with no new warnings confirms the removed casts really were redundant.